In the parameter administration's file management tab, clicking rows in the address-map table does not update the application's event state for whether a configuration is selected. As a result, actions tied to that state can stay enabled or disabled when they should not. Selecting rows should mark a configuration as selected only when the selection is non-empty and every selected item has a private element.

Right now `mouseClicked` in the tab handles only the double-click case. It opens the private element, or the common element if every selected item has one, and does nothing for mixed selections. Nothing reports the selection to `EventHandler`, so whatever listens to `EAdmin_EventId.PARAM_CONFIG_SELECTED` never learns about it. The panel is being changed to reset that state to false, and to set `PARAM_CONFIG_AVAILABLE`, when the tab gains focus with a logged-in user. The tab then has to raise the selected state itself whenever the user picks rows.

I'll call `changeState` at the start of `mouseClicked`, before the double-click check, so it runs on every click, single or double. The value is `!table.getSelectedAddressMapAttributeSets().isEmpty()` combined with `testAllSelectionComplies(hasPrivateElement)`, which reuses the predicate the double-click logic already relies on. The emptiness check matters because an "all items comply" test over an empty selection is probably vacuously true. Selection changes made from the keyboard probably do not pass through `mouseClicked`, so `valueChanged` may need the same update; that still needs a look. A test should cover three cases: an empty selection gives false, a selection of only private-element items gives true, and a mixed selection gives false.